NetworkTypeProvider reads the platform SDK level through a DeviceInfo singleton instance. Calling code should get the SDK version in the simpler static way that DeviceInfo now offers. Network-type detection must behave exactly as before on every Android version.

NetworkTypeProvider reads the SDK level in two places, both through DeviceInfo.instance.sdkVersion. The first choice is whether to use activeNetwork with NetworkCapabilities transport flags from M upward, or fall back to the legacy NetworkInfo names. The second is the version guard that allows the TRANSPORT_USB check only from S. DeviceInfo is probably changing so that the SDK version comes from a static getSdkVersion() call instead of the singleton's property. The other call sites are moving the same way. For example, RandomSource now builds a DefaultRandom directly instead of going through an opaque factory call. So this file needs to follow along.

I keep the comparisons exactly as they are, >= Build.VERSION_CODES.M and >= Build.VERSION_CODES.S. I change only how the number is read, and I don't cache it in a local, so the control flow stays identical. Other users of DeviceInfo.instance probably need the same update, and I still need to check them. Tests should pin the version gates by faking the SDK value. Below M, the legacy path is used. At M with null capabilities, the result is "UNKNOWN". "USB" is returned only at S or above, and otherwise the result is "NOT_DEFINED".